The debug widgets screen's data-binding class cannot be built or reasoned about as it stands. It refers to types and methods whose names are unclear and do not match the public lifecycle and data-binding APIs. These include a LiveData type called `v_2`, a setter `n`, a rebind call `Y()`, and seek bar helpers under `l2.e_2`. The class should use the real, documented names so it compiles against the libraries the app depends on. The brightness slider, tabs and other bindings must keep working exactly as they do now. Readable names also matter for anyone maintaining or debugging this screen.

The binding implementation does ordinary data-binding work. An inverse listener reads `brightnessSeekBar.getProgress()` and pushes it into the view model's `size` holder if that holder is non-null. Each per-field `onChange...` method sets one dirty bit when the change id is 0 and returns false otherwise. The invalidate and set-variable paths then ask for a rebind. `executeBindings` applies progress to the seek bar and installs the seek bar listeners. The trouble is that every one of these touchpoints goes through a name I can't map to anything real. The LiveData type is `androidx.lifecycle.v_2`, the setter is `n`, the rebind is `Y()` and `super.Y()`, and the seek bar helpers are `l2.e_2.b`, `l2.e_2.a` and the interface `l2.e_2.b_2`.

The call sites tell me what each one must be. `getSize()` returns something whose value the inverse listener writes, so it is `MutableLiveData`, and `n` is `setValue`. The no-argument call at the end of `invalidateAll` and after `notifyPropertyChanged(8)` is `requestRebind()`. The two-argument helper taking the seek bar and an Integer is `SeekBarBindingAdapter.setProgress`. The five-argument one, taking two nulls, a progress-changed listener and an inverse callback, is `SeekBarBindingAdapter.setOnSeekBarChangeListener`. That makes `b_2` `SeekBarBindingAdapter.OnProgressChanged`, which `BrightnessListener` implements. I'll import `SeekBarBindingAdapter` instead of writing it fully qualified each time, because the class already imports other androidx.databinding types that way.

I could add local aliases or wrapper methods named after the odd identifiers, but that would hide the problem and still not compile against the real library. Renaming straight to the library types is the only option that gives a class the real `ViewDataBinding` and adapters accept. I'll keep `MutableLiveData` as a raw type in the casts and method parameters, like the rest of the class, rather than adding generics. Generics would widen the change and could force casts elsewhere in `executeBindings`.

Behaviour has to stay the same. The null checks around `modelValue` and `baseDataValue` stay as they are, so a missing view model or a missing `size` LiveData still drops the user's change. `setValue` needs the main thread. The inverse listener fires from the seek bar callback, so that holds. The dirty masks, `0x181L` for progress and `0x180L` for listeners, don't change. The comment's rule that a null view model passes null listeners and replaces earlier ones keeps holding through `setOnSeekBarChangeListener`. `BrightnessListener` probably needs its method to match `onProgressChanged(SeekBar, int, boolean)` exactly to satisfy the real interface. I still need to check the body further down the class for that.

The same unclear names appear elsewhere. The view model calls `l` on its LiveData fields and uses odd imports for `Intrinsics`, `CollectionsKt`, a logger and `Random`. Sibling binding classes use `v_2`, `t_2`, `i_2`, `f_2` and `T(...)` in the same way. These need the matching real names, `setValue`, `LiveData`, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, or the build still fails. I'll work through them alongside this class and search the project for any remaining `v_2` or `l2.e_2` references.

A test should check that moving the brightness seek bar with a view model attached updates `size` to the new progress. Setting `size` from the view model should move both the seek bar and `brightnessDrawable` to the same value. `onProgressChanged` on the view model should fire through `BrightnessListener`. With the view model set to null, slider changes should leave nothing written and no stale listener attached. A separate check should cover `onFieldChange`: ids 0 through 6 with change id 0 should return true and set their bit, and any other change id should return false.